The live-updates text list adapter no longer compiles against the current helper classes. It still imports DisplayUtils from the old support package and calls ForumUtils colour, preference and resource helpers by names that no longer exist. It should build again and pick up the same theme colours, font and scaled text size as the other live-updates screens, so the live text list keeps looking right.

Today the adapter's constructor reads the text and background colours through ForumUtils.getTextColor and getBackgroundColor. It refreshes settings, then calls DisplayUtils.init and reads DisplayUtils.instance.getTypeface. The text size comes from ForumUtils.getFloat with a default from getResourceFloat. That size is scaled by DisplayUtils.getTextScale and 0.85 and never goes below 6. The DisplayUtils and ForumUtils helpers have moved and been renamed: DisplayUtils now sits in app.display and exposes loadFonts and a fonts field, and ForumUtils uses the "Colour" spellings along with getFloatPreference and getFloatResource. The sibling summary adapter, the text fragment and the activity are being moved onto the same names, so I do the same here and do not add compatibility shims.

The order of calls stays the same: refreshSettings, then loading fonts, then reading the typeface. Here the typeface result is discarded, as it was before, so that call probably only makes sure fonts are loaded. The preference key, the default resource and the scaling formula stay unchanged. A test should confirm that a stored size of 10 still gives 8.5, that very small values clamp to 6, and that the colours match the current theme.